The date picker's callback hands back two booleans whose meaning nobody agrees on. The picker calls the second one "reminder", while the screens that listen to it call the same pair minValid/maxValid, isFromDate/OrReset or confirmed/endDate. In fact the first says whether the time views were hidden, and the second says whether the pick is for the end date of a filter. The picker also reads and writes calendar fields by bare numbers. I want names and field references that say what they mean, with no change in behaviour, so that the filter screens are no longer misread.

Today DatePickerFragment keeps two static booleans. hideTimeViews is set by both factories. The second is named reminderFlag and only newInstanceWithFlag sets it, so newInstance leaves it as it was. When OK is pressed, the fragment builds a Calendar from now, replaces year, month and day with the picker's values, and calls onDateChanged(date, hideTimeViews, reminderFlag). Nothing here uses reminderFlag as a reminder. The value is passed through unchanged, and the StatementFilterSheet that receives it uses it to choose between endDate and the start date. The real meaning is "this pick is for the end date", so I am renaming the field, the factory parameter and the interface parameter to forEndDate. The interface's first parameter is already named timeViewsHidden, and that matches what it carries.

I could leave the fragment alone and only fix the listeners. But the interface is the shared contract, so its names should be the ones every implementer copies. I am making SubmitMeterReadingActivity, PaymentHistoryActivity and StatementFilterSheet use timeViewsHidden and forEndDate as well. The filter sheet's comment currently says picks that are "not confirmed" are ignored. What it really checks is whether the picker hid its time views, so that comment needs rewording. PaymentHistoryActivity only forwards both values to the sheet, and its names need the same update. None of these renames changes which branch runs.

One detail matters in newInstanceWithFlag. Once the parameter is called forEndDate, it shadows the static field. The assignment therefore has to be written as DatePickerFragment.forEndDate = forEndDate. An unqualified version would assign the parameter to itself and quietly stop the flag from being set. In the same pass I am replacing calendar.get(1), get(2), get(5) and the matching set calls with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The existing comment already maps those numbers to these fields, so the behaviour stays the same and that half of the comment can go. The note that months are zero-based in both APIs stays. newInstance still does not touch forEndDate, so a pick from that factory reports whatever the last flagged picker stored. That still needs a separate look.

A test should pin down the following. After newInstanceWithFlag(date, true) and OK, the listener receives timeViewsHidden true and forEndDate true. With false, it receives false, which shows that the shadowed assignment reaches the static field. The returned date's year, month and day must equal the picker's values, including a January pick to guard the month offset. Its time of day must come from the current time.